When a video download fails in the video play screen, nothing happens: the loading dialog stays on screen and the user gets no feedback. A failed download should close the loading dialog and tell the user it failed ("下载失败"), so they are not left waiting on a stuck screen.

The listener proxy for VideoPlayActivity extends AptNormalTaskListener<DownloadTask> and forwards only two Aria events. onTaskCancel goes to obj.onTaskStop and onTaskComplete goes to the completion handler. Both use task!! on a nullable parameter. A failure event has no override, so it probably falls through to the base class and never reaches the activity. That is why the loading dialog is never dismissed. The fix has two parts. In the activity, I add a handler annotated with @Download.onTaskFail that dismisses loadingDialog and shows the toast. In the proxy, I override onTaskFail(task, e) to forward to that handler.

Unlike the other two handlers, the failure handler takes a nullable DownloadTask and I forward it without !!. A failure can plausibly arrive without a task, and that path must not crash while it is reporting an error. The exception argument is dropped because the handler does not need it. The proxy's doc comment needs updating: it should list the third event and say that only cancel and completion throw on a null task.

A test should cover three things. The failure callback dismisses the dialog and toasts once. A null task does not throw. Cancel and complete behave as before.